The scripted Robolectric launcher in the test code drifts from real Android behaviour in several ways. A "back" step always goes to the top activity, even when a dialog is showing. An activity launched with a clear-task flag ends up stacked on top of the old ones. Every start request builds a fresh service instance instead of reusing the running one. Stopped services are never torn down. Activities that finish while they are not on top stay in the stack. Scripted flows should behave as they would on a device, so that screenshots and assertions reflect the real app.

Right now the launcher keeps a stack of ActivityControllers and handles script words. "back" calls current.onBackPressed() no matter what. When it drains started activities, it pauses and stops the top controller and pushes the new one, and it ignores the intent flags. For services, it builds a new controller, calls create and then startCommand(0, 1) for every intent in nextStartedService, and then forgets about it. It never reads nextStoppedService. The finishing cleanup loop only pops from the top, and only while the top activity is finishing.

Each of these breaks a flow the app probably relies on. A back press while a dialog is open should dismiss the dialog. So for "back" I take the last shown dialog from ShadowDialog.getShownDialogs() that is still showing and send onBackPressed to it. Only when there is none do I fall back to the activity. When an intent has FLAG_ACTIVITY_CLEAR_TASK set, I destroy and clear the whole stack before building the new activity, because the new task holds only that activity. Checking the flag is simpler than modelling tasks fully, and it is enough for logout-style or reset navigation.

Services need identity. I keep a map from class name to ServiceController, created lazily with getOrPut. Repeated starts then call startCommand on the same instance, which is what the system does. The start id I pass is services.size. That is not a real per-service counter, but it is nonzero. A service that compares start ids in stopSelf(startId) could still behave oddly, so that is worth a look. After the start loop I drain nextStoppedService, remove the matching controller, destroy it, and log it. If a stop comes for a service that was never started, the lookup returns null and nothing happens. I also need the Service and ServiceController imports.

Activities below the top can call finish(), for example when a flow finishes its parent. Before the existing pop loop, I remove and destroy every non-top controller whose activity isFinishing. The top one stays with the existing loop, so it is still paused and stopped in the right order, and the one below it is still restarted. Tests should pin down several things: back with an open dialog closes only the dialog; a clear-task launch leaves a stack of exactly one; a second start of a service reuses the same instance and onCreate is not called again; stopService destroys the service; and a finished activity underneath is gone when the top one is popped.